When a new log file is created, the header line and the first log entry end up glued together on one line, because nothing separates the header from what follows. The header should sit alone on the first line, with each entry beginning on its own line, so the files stay readable and easy to parse.

When LogWriteTask creates a new file, it puts "Date of Log" into the header and writes it with AppLog.appendLine(filePath, AppLog.config.header.toString()). Nothing follows the header, so the first entry is appended directly after the closing brace. The current test in LogAndDeviceTest doesn't catch this. It only checks that the text contains "ExtraKey=ExtraValue", "D/Net" and "first" somewhere. I'll append AppLog.lineSeparator to the header string at that call site. That keeps the fix local to header writing and doesn't change how ordinary entries are written, which would affect every line.

The test should pin down the file structure, not just the substrings. I'll split the text on AppLog.lineSeparator. Line 0 must start with "{", end with "}" and contain "ExtraKey=ExtraValue". Line 1 must contain "D/Net" and end with "first". That proves the entry isn't fused to the header. The existing check that "Date of Log" appears exactly once stays, so the header is still written only once. The check that throwables use the app formatter also stays.